The playback-speed action talks to the player through unclear types such as G_2 and B_2 and a method called J1. It imports coroutine and result helpers from odd app packages, and it calls the `updateState$default` helper with a bitmask. The same problem runs through the sibling player actions. The code should read as ordinary Media3 and Kotlin-runtime usage, so it can be understood, maintained and compiled against the real libraries. Clamping and state behaviour should stay the same.

Right now SetPlaybackSpeedAction clamps the requested speed into the range 0.25 to 2.0 using RangesKt.coerceIn. It then builds a G_2 from the clamped value, casts the player to B_2 and calls J1 with it. Finally it calls PlayerViewModel.updateState$default with the clamped speed in the second slot, nulls everywhere else, and the mask 1021. Those names say nothing, and they tie the class to types that other files in this package are also dropping. G_2 is a parameters object built from a single float, so I read it as PlaybackParameters, and J1 as setPlaybackParameters on ExoPlayer. That reading needs checking against the real types.

The sibling actions are being moved in the same direction. They switch to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, use real ExoPlayer methods such as getCurrentPosition, getDuration and seekTo, and make direct updateState calls. I'll follow that pattern and not keep a thin wrapper around the odd names. I'll also declare Function2 as Function2<Object, Object, Object> to match the others. The updateState$default mask 1021 means only the second argument is supplied, so a direct call with the speed second and nulls in the remaining nine slots should be equivalent. That holds only if updateState treats null as "leave unchanged", which I still need to verify in PlayerViewModel.

A test should check three things. A request of 3.0 should reach the player as 2.0, and 0.1 should reach it as 0.25. An in-range value should pass through unchanged. In every case the state should mirror the clamped speed while the other fields stay untouched.